The link/unlink/reinstall/uninstall background jobs reach their helper through accessors whose names mislead. The object that moves, links and unlinks apps and holds the last error message is fetched as if it were a "task". The third checkbox passed to link and unlink is fetched as the "data" box, but it probably governs the app's native library files. Someone reading the unlink job cannot tell which option each flag carries, and a wrong box could easily be wired in. The names should say what each thing is, with behaviour unchanged.

Right now the unlink job asks LinkConfirm.getTask for the helper object. It calls unlinkAppFromSd on it, reads lastMessage from it when a batch item fails, writes lastMessage on it in the catch block, and passes that message to getErrorMessage after the job ends. None of that is task-like. The object is the thing that does the linking work and keeps the last error, so "task" hides its role. That is awkward in classes that are themselves AsyncTasks. The third flag to unlinkAppFromSd comes from getDataCheckBox. As far as I can tell, that box stands for the app's library files, not its data. So whoever reads the call is told the wrong story about what gets unlinked.

My plan is to rename the accessors so they describe their results: getLinkManager for the helper and getLibCheckBox for the third box. I am not going to wrap or re-route the calls. The argument expressions stay exactly as they are. Each flag is still "enabled and checked", so a disabled but ticked box still counts as unchecked. The single-app path for action 1 and the batch path both keep their structure. The first failure message is kept, progress text is published per app, and there is the 200 ms sleep. Renaming is better than adding parallel accessors and leaving the old ones in place. Two names for the same object would bring back the confusion this is meant to remove.

The same accessors are used in CreateLinkTask, ReinstallAppTask and UninstallTask. Every getTask use in those classes has to move to getLinkManager. That covers installPackageFrom, linkAppToSd, uninstallPackage, the lastMessage reads in batch failure branches, the catch blocks, and the error message at the end. CreateLinkTask also passes the third box to linkAppToSd, so it switches to getLibCheckBox as well. LinkConfirm itself has to declare the renamed static accessors. I still need to check whether the field behind getLibCheckBox really is the library box, or whether a separate data box exists that something else relies on. There may also be other callers of the old names elsewhere in the project. The compiler will catch any leftovers once the old names are gone.

One edge case is that every lastMessage read and write has to hit the same instance. That way a failure recorded inside unlinkAppFromSd is still the text the post-execute step shows. If any call site got a different object, the user would see an empty or stale error. The batch logic depends on that too: failure is taken from the helper's lastMessage on the first failing app and then passed to endBatch.

A test should check that each of the apk, dex and lib flags reaching unlinkAppFromSd and linkAppToSd is true only when its own box is both enabled and checked. The third flag should follow the lib box and nothing else. It should also check that when a batch item fails, the message shown at the end is the first failing app's lastMessage. An exception thrown mid-run should still end up as the displayed error through the same helper.